On the edit travel screen, if saving fails, the in-memory list of labels no longer matches what the label list on screen shows. Separately, tapping the exchange-route button before the trip details have loaded can crash the app. Both should behave gracefully.

In the request's error callback, the activity only calls dismissCustomDialog and shows a toast. The labels list has probably been rebuilt or modified while preparing the request, so after a failure it no longer reflects what labelAdapter displays. A retry or later edit would then work from stale data. The simplest fix is to clear labels and refill it from labelAdapter.getData(), which the user still sees and trusts as the source of truth. I am not undoing individual changes, because I am not sure exactly how labels was mutated before the call. Whether the success path also needs syncing still needs a look.

The btnExchangeRoute click handler reads topInfo.getData().getTouristRoute().getId() without any checks. It throws if topInfo is still null or its data has not arrived yet. An early return when topInfo or getData() is null fixes that. getTouristRoute() could probably also be null, which is worth checking. Tests should cover two things: labels equals the adapter's data after a failed save, and tapping the button before loading does nothing.